The view model provider does not compile. Its calls into the lifecycle factory do not match the signature the factory expects, and the extras types it uses are unresolved. Models cannot be created through it until it builds against the androidx lifecycle API again.

In ViewModelProviderImpl, `factory.create` receives our `KClass` directly, both on the first attempt and on the retry after an `Error` with `CreationExtras.Empty`. The lifecycle factory takes a Java `Class`. `CreationExtras` and `MutableCreationExtras` are also used without being imported. Together these are probably why the build fails. I considered switching to a `KClass`-based `create` overload, but that depends on the lifecycle version in use. Passing `modelClass.java` works with the plain `Class` contract that existing factories implement, so I prefer it. Adding the two imports fixes the unresolved names.

Behaviour otherwise stays the same. Exceptions still propagate, only `Error` triggers the retry, and `store.put` still replaces whatever sits under the key. A test should check three things: the factory receives the Java class, the first call carries the extras under `ViewModelKeys.ViewModelKey`, and the retry path still yields a stored model.